The same "read a whole stream as UTF-8 text" helper is written twice: once in ShareRecord for the ".info" file and once in UploadTask for HTTP responses. The YouTube upload subclass also keeps its own copies of path and isMyWork. I want one shared reader and no shadowed fields, so the copies cannot drift apart.

Today ShareRecord has a private read(File) that opens a FileInputStream and copies it through PathUtils.copy into a ByteArrayOutputStream, then decodes it as UTF-8. UploadTask has a private read(InputStream) that does the same work on the connection's error and input streams. The only real difference is who opens the stream. So I am turning ShareRecord's helper into a public static read(InputStream). The ShareRecord constructor will pass in its own FileInputStream, and UploadTask will call ShareRecord.read for both response streams. That lets me drop UploadTask's copy and its ByteArrayOutputStream and PathUtils imports. The doc comment says the stream is closed. I take that on trust from PathUtils.copy, since the old file version never closed its stream itself, but it still needs a check.

In the same pass, I will make path and isMyWork package-private in UploadTask, so YoutubeUpload can stop keeping duplicates. I will also fold the identical IOException and JSONException handlers into one multi-catch. A test should pin down two things. First, a missing or malformed ".info" file still leaves the defaults in place. Second, an error body is still decoded and passed to onRefused.